Tapping a menu item's floating action button in tests only works from the reading tests, because the helper is private there and accepts only the ayah view screen. New test classes for search and ayat actions need the same tap from other screens, and should not copy the helper.

ReadingTest has a private static tapFab(AyahViewActivity, int). It finds the container view by id, takes its last child, and calls performClick on it. That is the only reason the class imports ViewGroup. The new test classes extend AppCase, the same base as ReadingTest. They probably need to tap menu FABs on other activities, and a private helper tied to AyahViewActivity cannot serve them. Copying it into each class would let the copies drift apart.

I'll move the helper into AppCase as a protected static method and widen the parameter to Activity, since `view(screen, id)` there presumably takes any Activity. The ViewGroup import moves along with it. ReadingTest calls the inherited version unchanged, because an AyahViewActivity is an Activity. The behaviour stays the same: the container's last child is still assumed to be the FAB. ReadingTest's existing tests should keep passing as they are, which pins down that the move changes nothing.